The login content-request handlers are hard to read because of their field names. The lazily built inner handler is stored in a field called `lazyHandler$delegate`, and its `$delegate` suffix is unclear. The presenter's URL supplier is called `loginResultSink`, although it supplies the login referrer URL rather than receiving results. The factory's doc comment also refers to a method `b`. These names mislead anyone tracing how a login request is routed. I want names and comments that say what each thing is, with no change to how requests are handled.

Today `LoginReferrerContentRequestHandler` and `InternalLoginKgoUrlContentRequestHandler` each keep a public final `Lazy` field named `lazyHandler$delegate`. In the first class it is built from a `LoginContentRequestHandlerFactory`, and in the second from a `ContentRequestHandlerProvider`. Both `canHandle` and `handle` reach the inner handler through `getValue()`. In `ExternalLoginContentPresenter`, the `Function0<KgoUrl>` field and its constructor parameter are named `loginResultSink`. That name suggests something that consumes results, but the field is a `KgoUrlSupplier` that produces a URL, so `loginReferrerUrl` describes it. The factory's class comment names the old field and a method `b`. The factory is a `Function0`, so the method that builds the handlers is `invoke`.

I am doing a pure rename to `lazyHandler` rather than restructuring the lazy initialization. Every read site, the `isKgoScheme()` short-circuit in `canHandle`, and the constructor argument order all stay exactly as they are. Reworking how the handler is created would mix a behaviour question into what should be a naming cleanup. The renamed fields are public, so I still need to search the project for any outside code that reads `lazyHandler$delegate` or `loginResultSink`, or that builds the presenter using the old parameter name. Any of those must be updated in the same change. I also need to check for reflection or string-based lookups of these field names, which probably don't exist.

Tests should confirm that nothing changed in behaviour. For `LoginReferrerContentRequestHandler`, `canHandle` should return false for a non-kgo URL without consulting the inner composite. In `InternalLoginKgoUrlContentRequestHandler`, the web handler should still be asked before the `_kgologin_action` and internal-login checks. In both classes, `handle` should still delegate to the single lazily built inner handler.